The splash activity refers to utility classes and methods by short, unclear names such as `n.b` and `DeviceUtils.b()`. They probably do not match the utilcode library's public API, and they make the code hard to read. The activity should use the library's real logging and device-id calls while keeping its behaviour: filling device id and user agent, and reading share links.

Today `SpActivity` imports a class named `n` from the utilcode package and calls `n.b("share", …)` to log the incoming share URI. It also calls `DeviceUtils.b()` both to seed the device id and to build the user agent string. These run only when `SpManager.getFlag()` is false and only while the stored value is empty. I can't tell what these calls mean from their names, and they probably don't resolve against the library's public API. So I map each to its named equivalent. `DeviceUtils.b()` becomes `DeviceUtils.getAndroidID()`, in both the device-id and user-agent spots so the two stay in step. The share log becomes `LogUtils.e` and the import changes to `LogUtils`. This doesn't have to match the id call used elsewhere: the home fragment's fallback uses `getUniqueDeviceId()`, so the two places can produce different ids. I leave that as it is.

The guards don't change. Values are written only while empty, so whatever is stored first persists across launches. The share parameters are still read only from an `ACTION_VIEW` intent with non-null data, and missing query parameters come back as null. The home fragment and the network setup in `BaseApi` need the same renaming of imports and calls. A test should check that with the flag false and empty storage, the device id is set and the user agent is "Android " plus the release, ";" and that same id. It should also check that existing values are not overwritten, and that a view intent with some missing parameters gives nulls for those fields.